On the workout GPS settings screen, the accuracy and frequency pickers need to be wired up so that picking an option stores the chosen GPS accuracy or update frequency. Right now the view can't reach those pickers to attach its handlers.

The view binding for the GPS settings layout keeps only the root. Its bind step still requires the four child views but exposes none of them, so WorkoutGpsSettingsView has no binding field for accuracySpinner or frequencySpinner. The fix is to have the binding expose layoutGpsAdditionalSettings, accuracySpinner, frequencySpinner and switchGps. I also need to check that bind passes each found view into the right constructor slot, because the local names it uses there are unclear. The spinner's listener probably now lives in a mutable property, selectListener, like the one on ToggleView. So I assign a lambda to that property instead of calling setSelectListener on it. This needs a look at WorkoutSettingSpinnerView.

The handlers themselves stay as they are. The position maps to GpsAccuracy.entries or GpsUpdateFrequency.entries, and the write happens inside getLifecycleScope()?.launch. When there is no lifecycle scope, nothing is written. The existing comment says that choosing the value already stored writes and logs nothing, and the frequency handler compares against gpsUpdateFrequencyProperty.get() before writing. A test should pin down that selecting a different entry persists it and that reselecting the current one writes nothing. It should also check that each spinner position maps to the enum entry at the same index, so the spinner's option list must follow the enum's order.